The location permission prompt in AppRestarter calls support-library classes and methods under unclear short names, such as a_2, b_2 and single-letter builder calls. It also takes the app name from a third-party SDK's resources and not from the app's own. This is fragile and hard to read. The wanted outcome is the same permission check and nag dialog written against the documented support-library API, with the app's own name shown in the message.

Today requestLocationPermission checks ACCESS_FINE_LOCATION through android.support.v4.a.a_2.a. If the permission is missing and a rationale should be shown, it requests the permission with request code 1. Otherwise, when the static permissionPrompted flag is unset, it builds a dialog through android.support.v7.app.b_2.a_2 with a chain of a(...) calls and then .a().b().show(). The message formats location_nag_message with com.zendesk.sdk.R.string.app_name. That depends on another library's resource and probably breaks if that SDK changes or drops it.

I am keeping the control flow exactly as it is: the same branches, the same request code, and the same once-per-process flag. Only the calls change. They become ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and the dialog is shown via create().show(). The message uses the app's own R.string.app_name, so that resource needs to exist in the app module. I still need to check that. A test should check that a denied permission with rationale triggers requestPermissions with code 1, and that the dialog appears only once per process with the positive button opening app settings.